Switching to the cellular network is unreliable. If the device has no active network, the connection check crashes with a null dereference instead of reporting "not on cell". When the 5-second cell search times out, we report DEFAULT, but the cell network request stays registered and can still bind later. Each switch between network types should also reliably rebuild the HTTP clients.

Today isConnectedToCell chains straight off getNetworkCapabilities(activeNetwork) on M and later, and off activeNetworkInfo before that. Both can be null when nothing is connected, so the call throws. I'll use safe calls and compare with true or with TYPE_MOBILE, so a missing network just means "not on cell". In switchToCellNetwork, the timeout fallback only runs DefaultNetworkAction. The callback that CellNetworkSubscriber registered is left in place, so the app can end up bound to cell after it has already said DEFAULT. Adding a doOnComplete to the fallback that calls unregisterNetworkCallBack ties the cleanup to the timeout path itself. I'd rather do that than put the cleanup in a disposal hook, because the success path probably has to keep its binding, though that still needs a look. I'll update the KDoc to match.

Alongside this, the switch-events stream in NetworkEvents moves from distinct to distinctUntilChanged. distinct dropped any type it had seen before, so once DEFAULT and then CELL had been emitted, later switches emitted nothing. Tests should pin down: a null network gives false, a timeout unregisters the callback and reports DEFAULT, and a DEFAULT→CELL→DEFAULT sequence emits three times.